The bitmap-loading helper in BaseLinearLayout wraps a freshly decoded bitmap in a SoftReference and unwraps it again immediately. This only adds noise. The helper should build its BitmapDrawable directly from the decoded bitmap and return the same result as before, with no indirection.

Right now the helper decodes the raw resource into a local `du`, closes the stream, wraps `du` in a `SoftReference`, and passes `d.get()` to the `BitmapDrawable` constructor. A comment already admits that `du` still holds the bitmap strongly at that point, so `get()` always returns the same object. The reference does no caching and gives no memory relief. The `BitmapDrawable` holds the bitmap strongly anyway. I'll drop the wrapper and the `java.lang.ref.SoftReference` import, rename `du` to `bitmap`, and return the drawable directly.

The behaviour should not change. The options, the stream close with its caught `IOException`, and the resources passed to `BitmapDrawable` all stay as they are. If decoding fails and yields null, the drawable gets null exactly as before, so that edge case carries over. The other files are getting the same kind of cleanup, inlining locals and removing redundant casts and dead calls, so this fits alongside them. A test only needs to confirm that the returned drawable wraps a non-null bitmap for a valid raw resource.